The SDK's shared activity base no longer builds against the current `EvteTra` entry point and `LocaleManager`. Configuration on `EvteTra` is now read through accessor calls rather than bare properties. Locale wrapping is now called directly on `LocaleManager` rather than through an `instance`. Screens built on the base activity need to keep their current behaviour under the new API. That covers the integrator's theme on create, toolbar title, visibility, text colour and background colour, and the configured locale when the context is attached.

Today `BaseActivity2` reads `EvteTra.evteTraOptions` directly in three places. In `onCreate`, after `setContentView`, it applies `evteTraTheme` through `updateTheme` when one exists. In `customizeToolbar` it copies each non-null toolbar field from the theme onto the given `TextView`. In `attachBaseContext` it wraps the base context via `LocaleManager.instance.wrapContext` when a locale is set. Otherwise it passes `base` through unchanged and clears the saved language through `DataSourceModule.sharedPrefDataSource`. Those references no longer match how `EvteTra` and `LocaleManager` expose themselves. Elsewhere `EvteTra.p`, `.c`, `.s` and `.listener` are moving to `getP()`, `getC()`, `getS()` and `getListener()`. Options follow the same pattern, so I switch to `getEvteTraOptions()`.

I keep the call sites one-for-one rather than restructuring. In `customizeToolbar` I could fetch the options once into a local. But each line already guards with `?.let`, and matching the existing shape keeps the change mechanical. Options are probably set before any activity starts, so repeated calls should read the same object, though that is worth a look.

The null paths must stay as they are. With no theme, neither `updateTheme` nor any toolbar setter runs. With no locale, `super.attachBaseContext` gets `base` and the saved language is removed. The signature of `wrapContext(locale, base)` is unchanged, so only the receiver differs. Tests should cover three cases: a theme applied on create, toolbar fields left alone when unset, and `attachBaseContext` both with a locale and without one, checking that the saved language is cleared.